Several activities in the page1 package carry casts that do nothing: Glide.with gets a context already cast to Context, and the same pattern appears elsewhere. In VideoEditActivity this cast also keeps an otherwise unused Context import alive. The code should read cleanly, and its behaviour should not change.

In VideoEditActivity, the image-path callback shows video_image, hides video_image_add_photo, and loads the picture with Glide.with((Context) context). The cast is the only reason android.content.Context is imported. I expect the context field is probably already a Context or an Activity, so the cast only adds noise. Before dropping it, I need to check the declared type of that field. If it is an Activity, Glide resolves with(Activity) rather than with(Context). That overload ties the request to the activity's lifecycle, so the change could alter behaviour slightly, and I should confirm it is acceptable.

I drop the cast and the import here. I apply the same cleanup in SaleMainActivity (the Glide cast, and the (String) null passed to setText) and in ShopSearchActivity (the (float) cast on getGrade). For each of these I still need to confirm the call resolves to the same overload without the cast, otherwise the code compiles against a different method. A compile of the module, plus a quick check that the placeholder and error images still load, should be enough to confirm nothing changed.